The agenda's month and year views do not move by real calendar units. From the 1st of June, pressing "next" in the month view does not reach July. The month grid also always shows five weeks, so a month whose days run into a sixth week loses its last days. May 2026, for example, loses the 31st. Navigation should land on the next or previous calendar month or year, and the month grid should show every day of the month. Tests should also cover three agenda cases: reusing a cancelled slot, alarm broadcasts with no extras, and alarms that fire without a tone.

Today the click handler in AgendaActivity steps the month view by a fixed 28 days and the year view by a fixed 365 days. From the 1st of June, adding 28 days lands on the 29th of June, so the title still reads June after pressing "next". Any 31-day month drifts the same way. The year step is wrong in leap years for the same reason. The week step of 7 days is really fixed, so it can stay as it is.

I want to step month and year through a Calendar set to fechaActual, adding one MONTH or one YEAR, and write the result back. The handler already works in milliseconds, so one option is to keep that and compute each month's length by hand. Calendar already handles month lengths and leap years, so I use it instead. The existing test ends on June, and I extend it: press "next" once more and check that the title starts with the short name for July followed by "/". That is exactly the case the 28-day step gets wrong.

The month grid has a separate bug. It goes back to the 1st, then to the Sunday that opens that week, and always draws five weeks. A month needs a sixth week when the offset of the 1st (DAY_OF_WEEK minus 1) plus the number of days in the month is more than 35. May 2026 starts on a Friday, so 5 + 31 = 36, and the 31st falls on a sixth Sunday. The week count has to be computed before stepping back to Sunday, while cal still sits on the 1st. The test should pin the date rather than depend on today's date. I probably need a setFechaActual on the activity, and I should check whether one exists. With May 2026 set, the month view should have 7 rows. The old check expected 6, which I read as one header row plus the weeks. Cell (6, 0) should show "31" in txtDia. The later tap on cell (3, 2) still lies within the first weeks, so it should not move.

Three smaller behaviours also need tests in this file. First, after an appointment is cancelled, the same cell should take a new vet appointment. There should then be exactly one row, with getActivo at 1 and getActividadVeterinario at 1. Second, GestionaTarea receiving a bare Intent with no extras should start no activity. Third, an alarm scheduled with an empty tone should still fire, open the app and show its dialog, which the user dismisses with btnDAceptar. These tests pin behaviour; if any of them fails, the receiver or the alarm code needs a look.

Edge cases: stepping the month from the 31st may clamp to a shorter month's last day, which is fine for showing that month. A February that starts on Sunday and has 28 days needs only four weeks, but the formula still gives five.